The main screen's search source setting (the streaming service or the library's local search) is read and saved by its own hand-written code. That code compares the stored text against the local option by name, treats any other value as online, and keeps a separate remembered copy of the source in step with the preference. Other enum settings in the app are loaded and saved through one shared path. The search source should use that same path, so it behaves like the other enum settings and there is no second copy of the parsing and saving logic to keep correct.

Today the main content's remembered slot array holds five states: search active, the query, a stored SearchSource starting at ONLINE, the top-bar flag and the sheet song. On every composition the code reads SEARCH_SOURCE through DataStoreAccess.rememberPreference with ONLINE's name as the default. It maps the string to LOCAL only when it matches LOCAL's name exactly, and to ONLINE in every other case. If the stored state differs, it writes it during composition. It then remembers an EnumSettingStateB built from that state, the coroutine scope, the activity and the key. That is a one-off copy of something PreferenceRows.enumSetting already does for enum settings. It also sets state inside composition just to keep the copy in step, which I would rather not do.

My plan is to drop the stored-source slot and get searchSource from PreferenceRows.enumSetting. I pass it the SEARCH_SOURCE key, EnumParamLoaderKt::enumValueOrModalityHint as the loader, and EnumSettingStateB::new as the factory. I could keep the hand-written block and only tidy the string mapping, but then this setting still parses and saves differently from the others. Using the shared helper keeps that logic in one place. I still need to check that the helper's factory parameter fits EnumSettingStateB's constructor, and that the result can be cast to EnumSettingStateB as the rest of this method expects.

Removing the slot shifts the array, so showTopBar moves to index 2 and sheetSong to index 3. The initializer has to drop the ONLINE entry so the four states line up with those indices. coroutineScope is still created after the change. It is no longer passed to the setting state here, so I should check whether anything else in the method still uses it. The main open question is the fallback. The old code turned a missing or unknown value into ONLINE. I need to confirm that enumValueOrModalityHint, through enumSetting, gives ONLINE for SEARCH_SOURCE in those cases and does not fall back to some other constant.

A test should cover three cases: a stored LOCAL yields the local search, no stored value yields ONLINE, and an unrecognised string also yields ONLINE. Choosing a source from the search field should save it and show it again after recomposition or a restart. It should also confirm that the top bar and the song sheet still read and write their own states after the index change.